The Robolectric tests each define their own copy of the sign-up routine and the started-activity check. DiscoverJobsTest, PurchaseTest and MineScreensTest each have one, and MineTabAndProfileTest borrows MineScreensTest's. The copies have drifted: some take a password and some don't, and some store the login while others only assert success. We want one shared way to register a test user, used the same way everywhere, with consistent phone numbers.

Right now MineTabAndProfileTest statically imports signUp, click and settle from MineScreensTest. That signUp takes a phone and a password, registers through UserApiHelper's UserService, and saves the result with UserManager.saveLoginResult. The signUp copies in DiscoverJobsTest and PurchaseTest hard-code "secret1" and only assert that the response succeeded. The started helpers differ too: two wait for the next started activity and the third reads it once. I am moving signUp and started into TestSupport, next to waitFor, so there is a single behaviour. I'm keeping click and settle in MineScreensTest for now, because they are screen-specific.

The shared signUp takes only a phone and uses one fixed password. MineScreensTest needs that password for the change-password test, so TestSupport exposes it as PASSWORD. In this file the two calls drop the "secret1" argument and move to the 139001301xx range, so the masked phone assertion becomes "139****0102". The nickname check "学员0102" depends only on the last four digits, which stay the same. The shared signUp probably has to keep the login the way MineScreensTest's version did, or the profile screen won't load the user; I still need to check that.